The lock tests for the home "more" menu and for the editor make up the locker's answer. They build a LockExtras by hand, set finished and unlocked themselves, and feed that back as the result. So they check what we assume LockerActivity returns, not what it really returns, and they repeat flows that the locker tests already drive. I want lock coverage to live only in the locker tests, which run the real LockerActivity. Those tests should still check everything the faked tests checked, so that no behaviour loses coverage.

In this file, homeMoreMenuLocksTheSelectionThroughTheLocker saves a note called "Secret" and long-presses it. It opens the more menu, waits for four entries, taps Lock and confirms the lock_your_note dialog. It then checks that the started intent targets LockerActivity and that the extras have type 239. Next it marks the extras finished and unlocked and hands them back with RESULT_OK through receiveResult. It waits for the home list to empty, and finally navigates to myNotesFragment with the locked_notes filter and expects "Secret". The editor test in the other class follows the same pattern for type 238 and requestCode 850. The weak point in both is that the reply is invented: if the locker ever changes what it puts in "DATA", these tests still pass.

The locker tests already build LockerActivity from the captured request intent and return its real result code and result intent to the caller. Repairing the faked tests would only duplicate that setup, so I remove both of them instead. Before I do, I move over the checks that exist only in the faked tests. In the editor flow, the editor's view model must report isPinned after the lock is applied. In the home-menu flow, the locked note must appear when myNotesFragment is opened with filter_type set to locked_notes. I also add a check on the confirmation dialog's subtitle, note_lock_dialog_title, before the dialog is dismissed. I leave the string this file checked, lock_your_note, as it is; I don't assume the two strings are the same.

Once the test is gone, the Activity, Intent, LockExtras and LockerActivity imports here are unused, so they go. Helpers such as filter and confirm, and the Collections import, may still be used by other tests in this class. That needs a look before anything else is touched, and I keep them unless they are clearly orphaned. The same applies to the LockerActivity import in the editor test class.

After the move, the locker tests must cover the whole result. The stored note becomes locked. The home list no longer has a view holder at position 0. The locked-notes filter lists the note, here "Diary". The editor's isPinned reflects the lock.